The data-plan fetch in MobileDataPlanInfoProvider registers its client callback through an unclear helper, `ahuh.z`, so readers can't tell at a glance what it does. Use the standard Guava future API that matches the other providers, so the callback registration is readable and behaves the same.

Right now, when the matching identifier is found, the provider builds a DataPlanEventRecorder from clientProvider and the string. It then passes `this.dataPlanService.createClient()`, a FutureCallbackHandler with dispatch id 11, and the executor to `ahuh.z`. From the arguments it is probably an add-callback on a ListenableFuture, with the callback run on the given executor. That is exactly what Guava's Futures.addCallback(future, callback, executor) takes, in the same order. MobileDataPlanInfoProviderV2 is getting the same treatment for its `ahby.cb` call, so the two providers should read alike.

I'll import com.google.common.util.concurrent.Futures and make the swap. The arguments stay unchanged and in the same order, and the early return after it stays too. The one thing to confirm is that `ahuh.z` truly has add-callback semantics and doesn't, say, wrap or transform the future. A test should check that the handler fires on the supplied executor with the recorder attached, for both success and failure of createClient().